When a host ends a live broadcast, the end screen does not show the coins earned or the new fans gained during that session, because those figures never reach it. Hosts should see these per-broadcast results, taken from the server's quit response, alongside the watcher count.

Right now, when the exit request (RequestType 0) succeeds, the success callback reads the QuitLiveVo from the QuitLiveBody. If the account is non-empty, it stores it through setSpUserAccount. It then takes the watcher count from mPersonWarp and opens the end screen before finishing. A pause request (type 1) does nothing on success. The quit response also carries showcoin and addfansnums, but nothing passes them on. mLiveVo is what the end screen is fed, so it still holds whatever showcoin and addfansnums it had before the broadcast.

The simplest fix is to copy both values from quitVo onto mLiveVo before the end screen opens. This reuses the object that already travels there, instead of adding new extras. VideoVo has getters for these fields but no setters, so it needs setShowcoin and setAddfansnums. The copy should be guarded only on quitVo being non-null, not on the account check, so the stats still arrive when the account is empty. A test should cover three cases: an exit response carrying these values shows them on the end screen, a null body leaves mLiveVo unchanged and does not crash, and a pause response does not touch these fields.